Inside TicketGenerator, the private helper that builds a whole bingo game is called generateCard. That name suggests it yields a single card, but it returns a BingoGame holding many cards. The helper should be renamed so its name matches what it returns, making the ticket-building loop easier to read.

The private method generateCard takes a CandidateGenerator.Order and a starting id. It builds a CardTally and returns it as a BingoGame. The caller casts the result back to CardTally, walks it with getCardCount and getCard, and treats each entry as a TicketCard. So the method makes a set of cards, not one card. Its name clashes with that, and it probably also blurs what the CardGenerator interface this class implements is for. Renaming it to generateGame fixes the naming, and the method body does not need to change.

Since the method is private, the only thing that must follow is the one call site in the do-loop over orders[orderIndex]. I still need to check the rest of the file for other callers or comments that use the old name. Behaviour stays the same, so the existing generation tests just need to keep passing. No new test is needed beyond checking the class still compiles and produces the same tickets.